Several local variable names in the input-sample tool are misleading. The scenario manager service is called `previewService`, the virtual file system is called `virtualFile`, and the sample data folder is called `sampledDataFolder`. Each name should say what the value actually is, so that readers stop confusing this code with the preview tool and the tool's behaviour stays exactly as it is.

In `CreateInputSampleTool`, the object that `projectKind.toolingService(WeaveScenarioManagerService.class)` returns is held in a variable named `previewService`. It is a scenario manager, not a preview service, and `RunPreviewTool` uses that same name for a real `PreviewService`, which invites confusion between the two tools. The `VirtualFileSystem` is named `virtualFile` even though it sits right next to an actual `VirtualFile`, and `sampledDataFolder` does not match the `sampleDataFolder` method that produces it. I'll rename these to `scenarioManagerService`, `vfs` and `sampleDataFolder`. The calls, their arguments (including `"playground"` and `Option.empty()`), the null check and the inputs-folder logic all stay the same.

Because these are locals, nothing outside the method depends on their names. I'm applying the same naming cleanup elsewhere for consistency: `vfs` in `RunPreviewTool`, `globalVFS` in the tooling service factory, and clearer field and parameter names in the workspace manager and Maven classes. No new test is needed. The existing tests for this tool should pass unchanged, and a successful compile is the main check that every reference was renamed.